The push-message service overrides an unclearly named method `a` that takes a `b_2` type, and it reads its fields through `e()`. Incoming notifications should be handled through the Firebase messaging API's normal message-received callback and message data accessors, so the code is readable and matches the library.

Right now `MyFirebaseMessagingService` overrides `a(b_2 remoteMessage)`. It calls `remoteMessage.e()` once and throws away the result. Then it pulls "title" and "body" out of `e()` before it builds the notification. These names only work if the messaging classes expose those exact methods, and nobody can tell what they mean. I'm switching the override to `onMessageReceived(RemoteMessage)` and reading the fields through `getData()`. I'm also dropping the pointless bare call and swapping the `b.f.b.u.b_2` import for `com.google.firebase.messaging.RemoteMessage`. The notification-building code after that stays the same.

This only makes sense if the rest of the code base moves as well. `LoginActivity`'s topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("update")`, and `LoginTest` checks `getInstance().topics`. Any test double for `FirebaseMessaging` or `RemoteMessage` probably needs the same renamed methods, and I still need to look at that. A test should deliver a message whose data holds a title and body and confirm that the notification is posted. A missing key yields a null title or body, and that behaviour doesn't change.